The listing filters controller interface only exposes part of what the filters screen needs: number of tickets, pricing option, packages and a few others. Sort, e-tickets, primary-only, price range, promo-code-only, seat types, perks, sections, the customized flag and the filtered listings can only be read or set through the concrete implementation. Code that depends on the interface therefore has to cast or hold the implementation type. Make all of these filter reads and setters, plus the filtered listings stream, available through the controller contract, with their behaviour unchanged.

Today `ListingFiltersControllerImpl` already has public methods for everything the filter UI touches: `currentSort`, `eTickets`, `filteredListings`, `isCustomized`, `isPrimaryOnly`, `prices`, `promoCodeEligibleOnly`, `seatTypes`, `selectedPerks`, `selectedSections`, and the setters `setNumTickets`, `setPrices`, `setPrimaryOnly` and `setPrime`. None of them belong to `ListingFiltersController`. Only a handful, such as `pricingOption`, are overrides. Most carry `@VisibleForTesting`, so tests use them on the concrete class, but production code written against the interface cannot reach them without knowing the implementation.

The simplest fix is already suggested by the code. These methods are the controller's real surface, so they belong on the interface. I could put them in a second interface or expose the implementation type through injection, but that splits one controller's API across two types and keeps callers tied to the concrete class. Instead I declare all fourteen on `ListingFiltersController` and mark the existing implementations `override`. The bodies stay as they are. I'll leave the `@VisibleForTesting` annotations in place for now; they are odd on interface overrides and probably worth a later look. The interface needs imports for `ListingSortMethod`, `CurrentMinMaxPrice` and `PillSection`. I still need to check whether `SeatTypeGroup` resolves there without one.

Since the behaviour doesn't change, the contract should state what callers will actually see. `filteredListings` uses `distinctUntilChanged` by reference. Each completed filter pass builds a new list, so a pass emits even when its contents match the last one. I'll write a short doc on the interface method saying one list arrives per completed pass. `selectedPerks` and `isPrimaryOnly` have no `distinctUntilChanged`, so they can repeat values; most of the other getters do dedupe. `promoCodeEligibleOnly` combines the stored flag with a pinned promo-code listing, and the pinned listing turns the filter off. `isCustomized` compares the filters against defaults built from the default pricing option, so it emits only once that option is known.

The setters have subtleties that callers now see directly. `setNumTickets` launches on `ioDispatcher` and returns before the new quantity reaches `listingFilters`; it arrives through the quantity flow set up in init. `setPrices` and `setPrimaryOnly` do nothing when the value is unchanged. They also do nothing while `listingFilters.value` is null. `setPrime` doesn't touch the filters directly. It hands Prime packages to the packages controller, and the filters pick them up through `packageViewModels`. I'm not changing any of this, only making it reachable.

Every other implementer of `ListingFiltersController` now has to implement the new methods. Test fakes and any preview or no-op implementations probably exist, and I need to find them. Call sites that cast to the implementation just to reach these methods can then use the interface type. That cleanup can follow, but the build will flag any missing overrides right away.

Tests should call these methods through a `ListingFiltersController` reference, not the concrete type. They should check three things. `filteredListings` emits again for a new pass with equal contents. `setPrices` with the current range produces no new emission from `prices`. `setNumTickets` only shows up in `numTickets` after the dispatcher has run. One more case belongs through the interface too: `promoCodeEligibleOnly` reports false while a promo-code listing is pinned, even when the stored flag is true.